Style checks for the hot-search list are split across two helper objects under different names. The list-style check in the secondary recommendation logic should use the single merged helper, so all hot-search screens agree on which layout is active.

Right now HotSearchRecController calls HotSearchController.isCompactStyle on secRecFromClient?.hotAbStyle in two places. One decides whether maxIconSize is 4 or 3, and that path also needs DeviceUtil2.isSplitAllowed(). The other sets isSingleList. The helpers that were in AbConfig are moving into the HotSearchController object, and the list-style check there is isListStyle. It is true for "parent_list_1001", "parent_list_1005" and "parent_list_1008". I am moving these calls onto isListStyle, the same switch the view holder, the indicator pager, the floor adapter and MainPageConfigManager are making. I still need to confirm that isCompactStyle matched exactly those codes, or this quietly changes behaviour.

hotAbStyle comes through a safe call and can be null, so isListStyle has to take String?. A null style then gives false. That means 3 icons and no single-list display unless isSingleDisplay is true. A test should cover each of the three list codes with split allowed and without it, plus a null style and an unknown code.